When a query has unions, the ORDER BY is written before the union parts, so the ordering applies to the wrong part of the statement. Count queries also get an ORDER BY built from stale alias lists left by an earlier prepare. The ORDER BY should sort the whole combined result, and count queries should have none.

Right now the statement builder appends the WHERE snippet, then prepareOrderBySnippet, and only then calls prepareUnions. When unions exist, the ORDER BY lands in the middle of the statement, between the first SELECT and the union parts, instead of at the end where it sorts the combined result. Separately, a count query skips the permit snippet, select type and select list. That means prepareSelectValuesSnippet never refreshes the alias lists that prepareOrderBySnippet uses to look up positions, yet the ORDER BY is still written from whatever an earlier prepare left there.

I'll move the ORDER BY after prepareUnions and skip it entirely when m_bCountResults is set, since a count needs no ordering. I won't try to rebuild the alias lists for count queries, because that would be wasted work. The separator now goes before the ORDER BY, since prepareUnions probably doesn't end with one. I still need to check how prepareUnions writes its separators.

Tests should pin down three things. With unions, the ORDER BY comes after the last union part. A count query prepared after a normal one has no ORDER BY. A plain query without unions is still ordered as before.